Several comments in the Game class use non-ASCII typographic characters: a multiplication sign, a true minus sign and an ellipsis. Where the source is read or compiled with a non-UTF-8 encoding, these show up as garbage or can trigger unmappable-character warnings from the compiler. They also make the comments harder to grep and edit in plain editors. The comments in Game should use plain ASCII equivalents so the file reads the same everywhere, with no change in meaning or behaviour. The example comment in Card should also be clearer.

The comments in Game explain things like the image index formula (suit times 13 plus value minus 1), the radius example for a 1200 by 900 scene, and the ace-to-king walk in the column check. They also cover the streak sign convention, the score arithmetic example (1000 + 200 - 33 = 1167) and the meaning of moveNr being -1 with no moves. Several of them use the Unicode multiplication sign, the Unicode minus sign or the single-character ellipsis. None of this affects the code that runs. The trouble is only encoding: if the compiler or an editor assumes a non-UTF-8 charset, these characters come out wrong.

I could set an explicit source encoding in the build. I'd rather not, because that depends on build configuration I'd have to check and keep in sync. Replacing the characters with plain ASCII is simpler and works everywhere. The mapping is * for the multiplication in the index formula and x for the dimension-style "1200 x 900". A hyphen-minus replaces the Unicode minus, and three dots replace the ellipsis. I should keep the wording otherwise identical so the explanations don't drift. I should also check the rest of the file for other stray non-ASCII characters. The hunks I'm touching may not be the only ones.

In Card, the example comment for building cval is vague: "suit char followed by 12 gives the suit char plus 12". Making it concrete, with 'H' and "12" giving "H12", reads better and is ASCII too.

No behaviour changes, so there is nothing functional to test. The useful check is that the project compiles cleanly with an ASCII or non-UTF-8 source encoding and that a scan for non-ASCII bytes in Game finds none.